The error page view still depends on the old reader classes and package layout: the old reader app type and its skin-name accessor, the old banner ad renderer location, and the old reader event center with its listener and event constants. The rest of the reader code is moving to the new application class, the new renderer package and the shared stats logger with its stat events. This view has to follow, or it stays tied to types that are going away. Its behaviour must not change: the same dark-skin styling, the same report and retry visibility rules, and the same "error page shown" event.

Right now ErrorPageView takes its event listener once, in the constructor, from ReaderEventCenter.sInstance.listener. It casts AppHolder.app to ReaderApp in three places: updating the report button, showing the error, and showing the change button. In two of those it compares "defaultDark" with skin.getSkinName() to choose between the dark and the light background selector and text color. It reads reportEnabled from a BannerAdRenderer in app.reader. When the error is shown and the listener is not null, it fires ReaderEvents.EVENT_SHOW_ERROR_PAGE.

The surrounding code is being moved to a new set of types. Stats now go through app.novel.shelf.StatsLogger. The click listeners for vip purchase, more intro and next chapter call StatsLogger.logEvent, and the speech menu reaches StatsLogger.sInstance.listener.onEvent with app.reader.stat.StatEvent values. BannerAdRenderer now lives in sdk.novel.core.reader, and the reader application type is novel.reader.ReaderApplication. This file still imports the old types, so it has to switch too or it will stop compiling once they are gone.

The change is a rename only. I replace the imports. The readerListener field and the local btnListener become StatListener. The listener is still read from StatsLogger.sInstance.listener in the constructor, so the comment about reading it once stays true, and later changes to the logger's listener are still not seen. The three casts become ReaderApplication. The dark-skin check uses the new getTheme() accessor in place of getSkinName(). The event constant becomes StatEvent.EVENT_SHOW_ERROR_PAGE. I could have routed the show event through a static StatsLogger.logEvent call, the way the click listeners now do. I keep the cached listener with its null check instead, because that is how this class already works, and it matches how the speech menu calls onEvent on the logger's listener.

Edge cases stay as they are. If reporting is off, the report button is hidden. If reporting is on but the report button or the app is null, the method returns without touching anything. errorShown is set to true even when the retry button or the app is missing. Retry is set up only when both exist. The event fires only when the listener is not null. showChangeButton returns early when the button, its text or the app is null. One thing needs a look before I rely on it: ReaderApplication.getTheme() must return the same skin-name string that getSkinName() used to return. Otherwise the "defaultDark" comparison quietly falls through to the light pair. The name also sits close to Context-style theme accessors, so I should confirm it returns a String and not a theme object.

Elsewhere, I need to confirm that StatEvent defines EVENT_SHOW_ERROR_PAGE. StatListener must have an onEvent form that takes a single event, since the speech menu calls it with values as well. StatsLogger.sInstance must expose a listener field. The new BannerAdRenderer must still offer getInstance(Context) and reportEnabled. Any remaining callers of the old ReaderEventCenter or ReaderApp probably need the same treatment.

A test should check four things. First, with the app's theme returning "defaultDark", the report and change buttons get the dark selector and the ff76310f text color, and any other value gives the light pair. Second, showing the error calls onEvent with EVENT_SHOW_ERROR_PAGE exactly once when a listener was present at construction. Third, a listener installed after construction is not called. Fourth, with reportEnabled false the report button is hidden.